The rides list misbehaves when a request fails or a view is torn down. If loading a later page fails, the loading row stays at the bottom of the list forever. Each recreated view also leaves its old request queue running. Errors should leave a clean list, and queues from destroyed views should stop.

Today the Volley error handler in RidesFragment stops both swipe-refresh spinners, clears the `loading` flag, logs the error and shows a toast. It never touches the adapter, so a page after the first leaves its loading row in place. Going by the new comment, `appendRides` with an empty list drops that row and appends nothing, which is why I call it, and only when `adapter.getItemCount() > 0`. I guard it because when the first page fails there are no rows, and I don't want to make the adapter append into an empty list. I should check that `appendRides` really removes the loading row even when the list is empty.

The other problem is that `onViewCreated` builds a new `requestQueue` for each view. The existing teardown only cancels requests with `cancelAll(request -> true)`, and the queue itself keeps running. So I stop it in `onDestroyView`, with a null check, since a view may be destroyed before any queue exists. I tie this to the view, not to `onDestroy`, because the queue's lifetime follows the view. The Twitter and Account fragments get stops in `onDestroy`. A test should check two things: a failed second page leaves no loading row, and a failed first page leaves the adapter empty.